The two anonymous TipLevel listeners registered with AdManager in RewardJsBridge override a method named setTip. The TipLevel interface now names that callback onResult2, so these listeners no longer match it and the bridge fails to build. The listeners need to match the current interface again.

Off the main tab, RewardJsBridge registers an anonymous TipLevel with AdManager.getInstance().addListener instead of showing the answer guide dialog. It does this in two places. Each listener does its real work when setLevel is called and leaves the three-string callback empty. TipLevel now calls that callback onResult2, so the @Override on setTip has nothing to override. Neighbouring code is also being renamed, for example isSignedIn becoming isSignAwardPending and addSteps becoming addVirtualSteps. That suggests a sweep to bring callers in line with renamed APIs rather than any change in behaviour.

The fix is to rename both overrides to onResult2 with the same (String, String, String) signature and keep the bodies empty. The comment saying the three-string callback is ignored names the method, so I update it as well. The setLevel bodies and the fact that each call adds a new listener stay the same. I still need to check that TipLevel declares exactly setLevel and onResult2. The main check is that the bridge compiles again.